On the pin image screen, a custom pin image can break its slot. If the saved file exists and its flag is on but the file does not decode, for example because it is truncated or corrupt, the slot ends up with no proper image. Without external storage, the images folder path is built from a null directory. In both cases the default image for that slot should show instead.

In the image-loading code of PinImageManager, the store directory is built by calling getAbsolutePath() on the result of getExternalFilesDir. When no external storage is available, that result is probably null, so the call throws. The surrounding try then takes over, and the defaults never get a proper chance to load. I'd rather build the File from the parent directory and the "images" child name. With a null parent the path becomes relative, so no custom file will exist there and every slot falls to the drawable. The same defaults branch should also cover a custom file that is present and flagged but fails to decode. Today decodeFile's null goes straight into applyMask, which probably fails or leaves an empty pin.

So I decode first, keep a nullable Bitmap, and only mask it when it is non-null. Otherwise I load lock_btn_i as before. The flag semantics stay unchanged: clearing the flag still ignores the file without deleting it. Partial writes are likely less common once the writer in the activity closes its stream. A test should place a garbage pin_image_0.png with the flag on and check that slot 0 shows the default drawable while the other slots load normally.